The image-selection adapter, and several other list adapters, still call the corner-clipping helper from the common utils under its old name, which is out of line with that library. Each item container, 8dp in this adapter, must keep its rounded corners.

In `convert`, `SelectCommunityImgAdapter` imports `startClipToOutlineRadius` from `com.fenvavex.commonlibrary.utils` and calls it on the `R.id.cl` view with `8.dp()`. The shared helper is now probably exposed as `startClipToOutline`, so the old import no longer matches it. I could keep a deprecated alias for the old name in the library. I would rather move every caller to the current name so there is one spelling across the project.

The argument has to keep its meaning. Here it is `8.dp()` from `util`. Elsewhere it is `10.dp`, `8.dp`, `dp(15)`, `DensityUtils.dp2px(8)` or `DensityUtils.dp2px(4)`. I still need to confirm that `startClipToOutline` takes the same pixel radius and applies it the same way. The other adapters need the same rename. One of them also moves `setOnSingleClickListener` to `setOnShakeProofClickListener`. A check should confirm the module compiles and that the selected-image tiles still show 8dp rounded corners, with the close button behaving as before.